The RxJava function classes in the Bluetooth layer, ServiceResponseMapper among them, still use meaningless parameter names like `i` and `obj`. Readers then have to infer what each argument means. These should get descriptive names so the dispatch logic reads clearly, with no change in behavior.

ServiceResponseMapper's constructor takes an `int i` that it stores into `kind`. Its `apply(Object obj)` switches on `kind`. Case 0 casts `obj` to a byte array. The default branch casts it to an Observable of notifications. Nothing about `i` or `obj` tells a reader that one selects the branch and the other is the upstream value. SettingsPairer and ResponseHandler have the same problem, so I want one consistent vocabulary across these classes. The constructor selector gets named after the field it feeds: `kind` here and `classId` in SettingsPairer. The function argument becomes `input` everywhere.

This is a pure rename. The casts, the Intrinsics null checks with their literal strings, and the switch values all stay as they are. I leave the odd field names such as `$r8$classId` alone, since renaming fields ripples further than renaming parameters. I need to catch every use of `obj` in each branch so nothing is left dangling and the code still compiles. No test changes are needed. Existing tests for these mappers should pass untouched, and compiling is the main check.